The list builder that groups children into rows of two names its pending row "goodsItem" and its argument "goodsItemChilden". Both names are misleading and the second is misspelled. They should say "current row" and "incoming child" so the pairing logic reads plainly. Behaviour must not change.

BaseBroList.add keeps one pending CollageingGroup and creates it lazily when the field is null. When that group already holds 2 entries, add stores it with the inherited add and starts a fresh one. It then appends the incoming CollageingGroupList. When isover is set, it stores the group and sets the field to null, so the next call opens a new row. The logic is correct. The names are the problem: "goodsItem" suggests a single product rather than a row being filled, and "goodsItemChilden" is misspelled and long. I rename the field to row and the parameter to child. I leave the control flow untouched and do not restructure anything, because the aim is readability only.

The renamed field is private, so no caller depends on it. The parameter rename does not change the signature callers see. I keep the existing comments because they still describe the flow. The same pass also fixes other unclear names elsewhere. A test should pin down the current grouping: five children with isover on the last give rows of 2, 2 and 1, and a call after isover starts a fresh row.